Several Robolectric tests read the text of the app's custom toast in their own ways. One test class has a private toast() helper, another has toastText(), and the settings test inlines the lookup. Each one digs the text view out of the latest toast by hand. I want one shared way for all test classes to read the last toast's text, so the tests stay consistent and the lookup only needs fixing once.

Right now SettingsTest builds the message inline. It takes ShadowToast.getLatestToast().getView(), finds R.id.text, and casts it to TextView. CommunityListTest has a private toast() that does the same, and CarouselTest has a static toastText() that also returns null when no toast has been shown yet. SettingsTest's inline form would throw instead of returning null. The shared TestApp class already holds common setup such as launch() and reset(), so a single static TestApp.toast() belongs there. I copy the null-safe version, because CarouselTest polls it inside TestServer.await before any toast may have appeared.

In this file I replace the inline expression with TestApp.toast() and import TestApp. The TextView and ShadowToast imports are then unused here, so they go. CommunityListTest and CarouselTest drop their private helpers and call the shared one. The assertion on R.string.compra_no_restaua after tapping "restaurar" should still pass unchanged. The new helper has to return null before any toast and the custom toast's text after one.